The class in app.remote that the password, profile-edit and delete-account screens hand to `ChangePasswordState` as its repository is named `ChangePasswordViewModel`. It is not a view model, and the name misleads anyone reading the fragments, the factory or the tests. It should carry a name that says it is the user-account data layer.

The name is confusing today. `ChangePasswordState` is the real `ViewModel` for these screens. Its constructor takes `ChangePasswordViewModel`, which is only the API-backed repository that the fragments build in `createRepository()` from `remoteDataSource.buildApi(ApiInterface::class.java)`. `RepositoryViewModelFactory` casts its repository to that type. `BaseFragmentTest` maps `ChangePasswordState::class.java` to an instance of it, next to true repositories such as `AppRepository` and `ProfileService`. The state class's comment says it serves password, profile edit and account deletion, so a name tied to one screen and to the wrong layer is wrong twice. I'm choosing `UserAccountRepository` to match the repository naming used elsewhere in app.remote.

This is a pure rename with no behaviour change. I also considered renaming `ChangePasswordState`, but it stays as it is for now. Every reference has to move together: the imports, the `ChangePasswordState` constructor, the `BaseFragment` type arguments and `createRepository()` calls in the change-password, profile, profile-compose and edit-profile fragments, the factory cast, and the test map. Anything I miss will fail to compile, which is the check. The test's existing loop over the screens map should then still build each view model through the factory without a cast failure.